The register screen's code-request and code-verification callbacks no longer compile now that the API callback's success message may be absent. Registration needs to build again, and a successful verification should still hide the progress bar and open the intro screen whether or not the server sends a message.

In RegisterFragment, both the getCode and sendCode callbacks are anonymous ApiService.Callback objects that override onSuccess with a non-null String. The callback's success parameter is becoming nullable, probably because some requests succeed without a meaningful message. Kotlin treats a String override of a String? member as a different signature, so these overrides would match nothing and the objects would not implement the interface. The fix is to declare the parameter as String? in both overrides. I could instead keep it non-null and have the service pass an empty string, but a nullable type says plainly that the message may be missing.

Neither callback reads message. The getCode success body is empty, and the sendCode one only hides the progress bar and starts IntroActivity, so no null handling is needed. ProfileFragment and MainActivity need the same signature change, and any other implementers still need a look. A test should show that a sendCode success with a null message still hides progress_bar and launches IntroActivity.